The SDK's test support can already wait on the main looper and look at WebView shadows, but it has no way to drive the app the way a page would. New Robolectric tests for the bridge, entry and file jobs need three things. They need to launch the launcher activity and wait for its page bundle to be ready. They need to call the page's invokeApp bridge and read its reply. They need to see which event the app last pushed to the page. Without these, each test would repeat fragile setup.

The shared test helper now has an await that runs the main looper until a condition holds, plus access to the ShadowWebView. The new tests fall into three groups: bridge jobs, entry jobs and handleFS file jobs. The bridge jobs test needs the same three steps. It starts MainActivity through Robolectric and waits until the bundle is copied to files/page/eastnb/index.html. It calls beldanix.invokeApp with a {"fn","data"} JSON. It reads what the app sent back through onTsEvent. I'm adding those three helpers here so the tests stay short and all work the same way.

For invoking, I build the JSON the page would send and call MainActivity.mJavaScriptInterface.invokeApp directly. A JSONException there is a test bug, so I turn it into an AssertionError. The app pushes events as a "javascript: onTsEvent('...')" URL load, so the helper first idles the main looper so the post has run. Then it takes the WebView's last loaded URL and strips the prefix and the trailing two characters. Last, it undoes the escaping of quotes and backslashes. If the last URL isn't an onTsEvent call, it returns null rather than failing. Tests that expect no event can check for null, and tests that expect one will fail clearly on the null. This relies on the escaping format the app uses today; if that changes, the parsing does too.

startApp waits for the bundle file rather than idling a fixed number of times, because the copy probably happens off the main thread. Tests should check the returned version fields, the event names such as VERSION_GET and NETWORK_CHANGE, and that the data in an event matches what invoke returned.